Test helpers that buy and pay for an order are duplicated across the test suite. The order-view tests have a helper for a single bag. The impact test builds raw HTTP requests by hand to buy two bags, bypassing the app's API client. One shared way to set up a paid order of any count is wanted, so that tests stay consistent and follow the real checkout path.

Right now the order-view test helpers define `buyPaidOrder`. It calls `Backend.api().createOrder` with a count fixed at 1, then `payForOrder` with a CREDITCARD/ADYEN authorization, and finally `server.markPaymentPaid`. `ImpactTest` repeats the same flow with hand-written JSON over a raw OkHttpClient, posting `item_count: 2` and parsing ids out of Gson objects. That copy drifts from the request models the app actually sends. I'll move the flow into the shared `Backend` object as `buyPaid(server, itemId, count)`. The item defaults to "it-cph-bread" and the count defaults to 1. It runs in `runBlocking` like the existing login helper and returns the order id.

`buyPaidOrder` then becomes a one-line delegate, so its callers don't change. `buyTwoBreadBags` becomes `buyPaid(server, "it-cph-bread", 2)`, and the Gson and OkHttp imports go away. While I'm in these tests, I'll also switch `OrderHistoryTest` and `ParcelTest` from manual start/stop plus `signOut` to `BackendRule`, and drop the local `signOut`. Any other caller of that `signOut` still needs a look. The impact test should still see the totals for two bags, which confirms the count reaches `CreateOrderRequest`.